When a list request is built without any params, the first-page load and the load-more request do not actually send pageNo and pageSize. The server then ignores paging, so lists can come back wrong or repeat on load-more. Both requests should always carry the paging values.

In ListPresenter, both the initial load and the next-page path read requestBuilder.getParams(). If that returns null, they create a fresh HashMap and put pageNo and pageSize into it. Nothing hands that map back to the builder, so the values go into a local object that the request never sees. This only breaks when the caller configured no params. When a map already exists, the puts mutate the builder's own map and work. The fix is to attach the new map to the builder through requestBuilder.params right after creating it, in both places. The cast to HashMap<String, String> is sound because we just built one.

I could instead change getParams to lazily create a map, but that means touching the builder, which other code probably uses. Keeping the fix local to these two paths is smaller. A test should build a request with no params and check that both the first-page and load-more requests include pageNo (1, then the next page) and pageSize.